The settlement screen's bank-selection listener stores the chosen bank's looked-up code in a field called selectedBankName, and the shown bank name in selectedAccountNumber. Its parameters are named autoCompleteTextView, i and j. These misleading names make the settlement flow easy to get wrong. The fields and parameters should be named for what they actually hold, with behaviour unchanged.

Right now onItemClick copies this.activity and this.bankField into same-named locals, which adds nothing. It then puts bankCodes.get(text) into activity.selectedBankName and the raw text into activity.selectedAccountNumber. The comments have to explain this mismatch. The submit listener then checks selectedBankName for non-emptiness as though it held a name. It also reads selectedStatus, selectedIfsc and selectedHolderName, which likewise hold the name, account number and IFSC. The bug risk comes from the names, not the logic. I want to rename the fields on AepsSettlementActivity instead of swapping values around. Swapping would change what gets sent and would break the "bankName" parameter.

I'll store the code in selectedBankCode and the display text in selectedBankName. I'll name the constructor parameter bankField and the click arguments position and id, and drop the redundant locals. The activity's field declaration and SettlementSubmitListener have to follow in the same change, including its empty-checks and the holderName/accountNumber/ifscCode fields. The request map values there still need a look so each key keeps getting the same input. A test should pin down two things: picking a bank sets the code from bankCodes and the text as the name, and submit is still blocked until a bank is picked.